The profile edit screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (g, a, H, I, i, P_, O_, p(), s(), n(), a(int)) that do not match the standard Fragment API. It also calls event-bus, string and dialog helpers by names that the other screens no longer use. As a result it does not build against the current base classes, and its start, resume, pause, stop and detach work may never run. It should keep behaving exactly as before, written against the same API the other screens use.

ProfileEditFragment overrides a set of oddly named methods. g hides the host's vToolbarShadow, and O_ makes it visible again. a(Bundle) loads a 50x50 bitmap only to learn whether a profile photo exists. H starts the "FrgEditProfile" analytics screen and I ends it. i resets the LoginController's selected-country index to the user's own country. P_ unregisters the upload listener. Throughout the file, p() stands for the host activity, s() for resources, n() for the context, and a(int) for a string lookup. The other screens in this set, such as VerificationCodeFragment, override onStart, onResume and onStop and call getActivity(), getString() and getArguments(). So this fragment is the one that is out of step.

The fix is to map each override onto the real lifecycle callback it stands for. I can read the pairing from the fragment's own comments: the shadow hidden in g is "set back to VISIBLE" by O_, which makes them onStart and onStop. The listener registered at view creation is unregistered in P_, which makes that onDestroyView. a(Bundle) is onCreate, H and I are onResume and onPause, and i is onDetach. With real names, @Override lets the compiler confirm that each one really overrides a Fragment method, so a hook cannot silently stop firing. I also considered keeping the short names and having BaseFragment forward to them. That would keep an unclear layer that nothing else uses, so I rename them instead.

The accessor calls get the same treatment. p() becomes getActivity(), s() becomes getResources(), n() becomes getContext(), and a(int) becomes getString(int). That last one needs care, because a(Bundle) was also an override. Only the int-argument string lookups become getString, and the Bundle one becomes onCreate.

Some helper names outside Fragment have moved as well. The event bus is now reached through EventBus.getInstance().forEvent(8), as the new screens do with forEvent(8), forEvent(15) and forEvent(4), instead of getChannel(8). The listener's priority of 1000 and the register/unregister pairing stay the same. StringUtils.isNullOrEmpty becomes isEmpty. BaseFragment's showProgressDialog and hideProgressDialog become showDialog and dismissDialog, matching VerificationCodeFragment's showDialog(progressDialog). NotificationHelper.cancelNotification(8, 103, userId) becomes post(8, 103, userId) in both the removal and the upload-success paths. Before I rely on that, I still need to check that post with the same arguments does what the old call did.

The behavior has to stay identical. Both onStart and onStop keep their null checks on the activity and on the shadow view. The 94 handler still dismisses the progress dialog only when it is showing. The hostActivity casts to ScrSettings and the finishAfterSave handling stay as they are. Request codes 102, 103 and 104 are unchanged. The comment in registerUploadListener should name onDestroyView, and the comment in onStart should name onStop, so they still describe the code correctly. BaseFragment and the other callers of the renamed helpers have to agree with these names, so the project needs a full build rather than a check of this file alone.

A test should drive the fragment through its lifecycle, for example with a fragment scenario hosted in a BaseActivity that has a vToolbarShadow view. It should check that the shadow is hidden after start and visible again after stop. It should check that the analytics screen begins on resume and ends on pause. It should check that the event-8 listener receives events while the view exists and not after onDestroyView. Finally, after detach, the selected-country index in LoginController should equal the user's country index.